Some local names in the list adapters are misleading. The inflated row view is called `inflate`, as if it were a function, and the split pieces of `Qname` are called `subjectName`, though the text shown is the part after the colon. Readers should be able to tell what each value holds. Nothing the user sees should change.

In `SkillsAdapter.onCreateViewHolder`, I inflate `R.layout.item_skils` into a value named `inflate` and pass it to `SkillsViewHolder`. That name reads like a call, not the `View` it holds, so I rename it to `view`. `WrongListAdapter` has the same pattern with `R.layout.item_wrong`, so I change it there too and keep the two adapters consistent. In `onBindViewHolder`, `skillsModel.Qname.split(":")` returns a list, but it is named `subjectName`, which suggests a single string. It also hides the fact that element 1 is the part after the colon. `qnameParts` describes what the value is.

These are pure renames. Binding still shows index 1 of the split, and the `Qcount` null check is untouched. The comment already notes that a name without a colon throws. That is a separate fix, and a rename should not quietly change it. Existing behaviour should still hold: "Math:Algebra" binds as "Algebra", and both adapters still create their holders from the inflated layouts.